Several view-binding classes, including FrameItemBinding, look up child views and inflate layouts by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which layout or view is meant. Each lookup and inflate should refer to the named layout and view resources so the bindings stay correct and readable.

FrameItemBinding.bind finds the icon ImageView and the caption TextView with ViewBindings.findChildViewById using hard-coded integers, and inflate passes another literal to inflater.inflate. Those numbers are only meaningful against one particular build of the resource table. If IDs shift, bind either fails to find the children or finds the wrong views, and nothing at compile time catches it. The fix is to swap each literal for its R constant: R.id.short_video_display_img_pic for the icon, R.id.short_video_display_txt_title for the caption, and R.layout.item_list_short_video_display for the layout. That needs an import of com.quanoto.news.R. I considered keeping the literals and only commenting them, but that still fails silently when IDs change, so I'm not doing that.

The control flow stays as it is. The missingId block still reports the failing id, the root is still cast to FrameLayout, and attachToParent still needs a non-null parent. The many sibling bindings and DiscountCouponListFragment need the same treatment. A test should inflate this layout and confirm that bind returns non-null iconImage and captionText.